The test code hard-codes the shared-preferences file name "com.block.config" in more than one place. MainActivityTest checks the music setting there, and the Phone test helper dumps all prefs from it. If the app ever stores its settings under another name, these tests quietly read an empty file instead of the real one. The tests should read the same preferences file the game itself uses, so they stay correct when it is renamed.

MainActivityTest taps the music toggle and then asserts that "main-mode-music" is false in getSharedPreferences("com.block.config", 0). The Phone helper's prefs() builds a TreeMap from getAll() on the same literal. If the app's name ever changes, getBoolean in the test falls back to its default of true and the assertion fails. A rename could also empty the Phone dump while nothing flags the cause. The name should be stated once.

I plan to reference the shared root, GameConfig.PREF_ROOT from com.example.util, in both test files. I still need to confirm it resolves to "com.block.config", so the stored data and the asserted key stay the same. I am leaving the key "main-mode-music" as a literal for now. The existing flow should keep working: tap, assert musicPlaying() false, check the pref, leave, reopen, and assert MainActivity.isMusic false. That flow already covers that the value persists in the app's real preferences file.